In the shark game, switching the music off in its settings dialog does not hold. When the dialog is opened again, the music switch should show off and the background music should not be playing, and switching it back on should start the music again. As it stands, the player cannot rely on the dialog to show or control whether the music is on.

SharkGameActivity reads and writes the shark settings on GameSettingManager as if they were plain properties. That covers music, music effects and rank. It checks isSharkMusicEnable before starting music in setup. It assigns isSharkRankEnable, isSharkMusicEffectsEnable and isSharkMusicEnable from the SettingDialog callbacks. It passes isSharkMusicEffectsEnable to playSound when the score changes. The manager is moving to explicit functions, isSharkMusicEnable() and setSharkMusicEnable(isOpen) and the matching ones for rank and effects, so the saved value is probably read and written on every call. Every call site here has to switch to the function form. I am changing only the call syntax, not the order or the logic of these calls.

One thing still needs a look. The sharkMusic callback calls GameSoundUtils.startMusic() whatever isOpen is, and it does so before it saves the new value. I need to check in GameSoundUtils that switching the music off really stops the MediaPlayer. The test should pin down the whole round trip. Open the shark game, open settings, click game_shark_music to turn it off, dismiss the dialog and idle. Reopen settings. The checkbox should be unchecked and the static music player in GameSoundUtils should not be playing. Clicking the checkbox again should set it playing. The rest of the game run follows after that.